When the cache file-existence check is turned off, every completed cache entry is still marked incomplete during the list refresh. That throws away valid downloads. A completed entry should only be marked incomplete when verification is enabled and the cached file is actually missing.

Right now both refresh loops demote an entry with the condition `cacheItem.completed && !(verifyExists && radio.cachedFileExists(uri))`. When `verifyExists` is false, the inner conjunction is false and its negation is true. So every completed entry goes through `audioCacheService.setCompleted(uri, false)` and sets `dirty`, even though nothing was checked. The first loop's comment states this behaviour outright ("or is not enabled"). That contradicts the point of having a switch to skip the file check.

The fix is to move the negation inside, giving `completed && verifyExists && !cachedFileExists(uri)`. With the check off, entries are left alone, and the file-system call is skipped entirely. Both the per-item branch and the second loop carry the same expression, so both need it, and the comment changes to match. A test should show two things: with verification disabled, a completed entry stays completed and `dirty` stays false; with verification enabled and the file missing, the entry is demoted and `dirty` is set.